The contacts test fixture creates the Ben–Amy chat by calling the REST chat endpoint as Ben. A chat in a user's history really comes from a random match, not from that call. The setup should produce the same kind of random chat a match would leave, so the contact request rests on a realistic chat.

The ContactsActivityTest setup now signs up Amy and Ben and then POSTs to v1/chat as Ben with Amy's userId. It reads chatId from the response, and the follow-up v1.1/contact request of type CHAT uses that chatId. So the fixture's chat is whatever that endpoint builds. That may not be the RANDOM chat a match leaves in both users' histories, and it ties the fixture to that endpoint's behaviour rather than to the state the app actually meets.

I'm adding a SocialStore helper, randomChat(backend, userId, otherId). It makes the chat directly in the backend with newChat("RANDOM", ...) under the backend's lock and returns its id. The new HistoriesActivityTest needs exactly this, so sharing it keeps both fixtures alike. Ben stays the first participant here, matching who sends the request. The contact POST itself stays the same. Whether the contacts flow still passes with a RANDOM chat id is what the existing tests should confirm.